Swipe handlers across the fragments spot section headers by comparing the adapter's section item view type to a bare 0. Nothing ties that value to the sectioned adapter's definition of a header, so a change there could quietly let headers be swiped. Every header check should refer to the adapter's own named header type.

In JobFragment, both onSwiped and onChildDraw ask adapter.getSectionItemViewType(viewHolder.absoluteAdapterPosition) and treat anything other than 0 as a swipeable row. The comment "View type 0 is a section header" is the only thing that explains the number. SoilTest, Qualifications, Purchase, Harvest, Irrigation, Vet and Grazing repeat the same literal, some with == and some with !=. I'll compare against FsSectionedRecyclerViewAdapter.VIEW_TYPE_HEADER. That constant probably needs adding to the adapter, set to 0 so behaviour doesn't change. Giving the callbacks a helper such as isHeader(position) would also work. A named constant is the smaller change, though, and keeps each condition readable where it sits.

I must keep every comparison direction exactly as it is, because each fragment returns early or skips drawing differently. Vet uses bindingAdapterPosition and Grazing uses the deprecated adapterPosition. I'll leave those as they are, since this is only about the header literal. The further files in the change probably hold the same pattern and need the same edit. A test should pin down that a header row does nothing on swipe and doesn't slide, and that a normal row still does.